Game tuning values and piece-type codes are hard-coded as bare numbers in many classes: shit tiers as 0/1/2, balloon and sputnik delays and rewards, the save interval, the per-world mouse limit and the shop cheese price. Gather them into one named, shared place so they are readable and tunable without hunting through code.

In ShitActor, initBase picks a texture by comparing cursorType against the literals 0, 1 and 2: bronze is game_piece.png, silver is the _silver variant and gold is the _gold variant. initMars calls initBase(0). The same codes are used elsewhere, for example in EarthMouse.generateShit and in LevelBuilder.generateShitDivinity. Nothing ties these numbers together, so a reader has to guess which tier each one means. I am giving the tiers shared names in AUtils (SHIT_BRONZE, SHIT_SILVER, SHIT_GOLD) and using those names at every site. AUtils already holds helpers like genRandomTypeWithChances, so it is the natural home. An enum would be cleaner, but the tier is an int index that comes from a chance array, so I keep ints. That means the constants must keep the values 0, 1 and 2.

Behaviour must not change. In initBase, the bronze check is a separate if and the silver check starts its own if/else chain, and I keep that structure as it is. The other tuning literals move into AUtils in the same pass: the delays, prices, save timer and mouse limit. A test should check that each tier still loads the same region and that every constant matches the old value.